The photo frame editing screen no longer builds. Many shared helpers it relies on have moved to new, descriptively named packages. The app-wide state field that selects between the suit and saree frame sets has been renamed. The ad helper's interstitial call and its completion callback have new names. Other editing screens have already dropped the shared base activity in favour of the standard AppCompat one. This screen should compile against the reorganised code again and behave exactly as it does today, with the same frame choice, frame strips and ad-then-return flow on back.

Right now Edit_activity imports its cropper, touch listener, base activity, app state and ad manager from single-letter packages (b2, e2, f, i2, k7). Those names are unclear. It extends BaseActivity and reads AppState.categoryType in four places: twice in onCreate to decide whether to bind views and set the saree icon, and twice in the selectsuit branch of onClick to pick the suit or saree frame list. On back it calls AdManager.showAd and overrides onAdClosed to start FrockSelectFrame and finish. The shared classes have been moved and renamed across the project, so these references probably no longer resolve. The sibling screens are being moved to imaging.BitmapCropper, sticker.PhotoTouchListener, state.AppState and ads.AdManager. They use showInterstitialAd with an onAdFinished callback, and extend androidx AppCompatActivity directly.

I keep this to a pure rename and import update so the file matches its siblings. I leave the h2 frame adapter, item, library and click-listener imports as they are, because those classes have not moved. I could keep a thin local base class or wrap the old names. That would leave this one screen diverging from the others that already go straight to AppCompatActivity. Before dropping BaseActivity, I still need to check whether it did any setup that this screen depends on. The class only calls standard Activity methods like getWindow().setFlags, so AppCompatActivity probably covers it.

Some behaviour must survive unchanged. Views are bound only when the frame type is 0 or 1. Any other value leaves the fields null and no listeners attached, and the rename must not alter the comparisons. Type 1 still swaps suitButton's image to saree_icon. onBackPressed still does not call super. Navigating to FrockSelectFrame and finishing happen only inside the ad callback, so the method I override must be the new onAdFinished. If I keep the old name, the AdCallback contract would be broken or the body would never run. I also need to confirm that AppState.frameType holds the same 0/1 meaning that categoryType did, wherever it gets set.

Beyond this file, anything else that still references the old packages, categoryType, showAd or onAdClosed has to move in step. The remaining screens need a look for that. A test should pin down three things. With frameType 0 and 1 the screen binds views, and type 1 shows the saree icon. Tapping selectsuit toggles the frame strip and attaches the matching item click listener. Pressing back triggers the interstitial request, and only after onAdFinished fires does it start FrockSelectFrame and finish the activity.